If the user leaves the incantation-before screen while the audio length lookup for the "you are here" clip is still running, the result can still arrive after the activity is destroyed. Leaving the screen should cancel that pending lookup so nothing acts on a dead activity.

In IncantationBeforeActivity, Utils.getAudioLength(youAreHere, ...) is handed an anonymous Observer<Integer> whose onSubscribe ignores the Disposable it receives. That leaves nothing to cancel with, so if the activity is destroyed mid-lookup, onNext or onError can still run. They probably touch views or start playback on a finished activity, and the observer also keeps a reference to the activity. onDestroy already cleans up elfGuide with a null check, but it has no handle on this subscription.

The smallest fix is to store the Disposable in an audioLengthDisposable field from onSubscribe and dispose it in onDestroy behind a null check, the same pattern used for elfGuide. The null check covers a destroy that happens before onSubscribe has run. Disposing after completion should be a harmless no-op. A CompositeDisposable would be overkill for a single call. A test should destroy the activity before the length is emitted and confirm the observer's callbacks never run.